The adapter behind the block-type grid in the add-blacklist screen is named BlacklistAdapter2. The name is vague and suggests a second copy of a blacklist adapter. It should be renamed to say what it lists, block types, so readers can tell what it is for.

The grid in initLists is filled by BlacklistAdapter2. It is an ArrayAdapter of BlockTypeItem, and its class comment says it shows block types as CheckedTextView rows, checked against the activity's groupMask. onItemClick tests the parent's adapter with instanceof BlacklistAdapter2 to know whether a tap landed on a block-type row. The trailing "2" tells a reader nothing. The class never deals with blacklist entries, only with block types, so BlockTypeAdapter is a better name. Renaming is simpler than adding a comment at every use, and behaviour does not change.

The class declaration, its constructor and its file all move to the new name. In this activity, both the construction in initLists and the instanceof check in onItemClick must change together. If the check were missed, the activity would not compile, because BlacklistAdapter2 would no longer exist. Other references to BlacklistAdapter2 probably exist elsewhere in the project and need a search. A test should confirm that tapping a grid row still toggles its checked state.